The main menu stops at its eighth row, so the extras hub cannot be reached from the menu at all. The missions it leads to are also unfinished. On a profile page, select and back do nothing. The briefing state before a mission's first round is an empty stub. Goals that depend on how a round ends are never checked. A mission can also pick an opponent outside the three fighters. The extras should appear as the last menu row, and a mission should run from its page through a briefing to a judged result.

Right now handleMainMenu moves dragDistance across rows 0 to 7. Down wraps at 7 and up from 0 jumps to 7. drawSelectionMenu draws exactly those eight rows. The extras hub is row 9, and the menu has no row 8, so the extras never get a slot. I could renumber the hub as row 8, but the confirm step does cursorPos += dragDistance and hands that sum on. The number that reaches the extras is 9, so I would rather keep it and skip 8. Down now wraps at 9 and up from 0 lands on 9. Stepping up from 9 passes 8 and goes straight to 7. The draw loop runs to 9, skips 8, and puts row 9 in the ninth visual position so the highlight and label stay on the 14 px grid. The old comment on cursorPos reaching 9 through an offset is now wrong. cursorPos is 0 on entry, so the row alone decides, and the comment should say that.

The extras screens use the same interface sheet as the menu background. In the splash loading step I also build buttons[0] to [2] and cursorSprite from splashLoader: a cursor, a character picture, labels, and the profile page's marker. I still need to check that nothing else fills those slots first and that those frame indices are correct. I also drop the static initialiser of phase from 0xf, so it starts at 0. The extras read their state from it and should not start with every bit already set.

The profile page draws its two soft key labels (选择 and 后退) but has no handlers. Select should start a fight only on a real goal of an unlocked page. That means bonusDirection below 5 and colIndex at most endTicks. It then resets the stage counters, clears taskDone and enters the match load at 18, using the fighters chosen earlier. Back releases effectPool and returns to the hub (69) with delayTimer at 200. The fighter choice matters here. The opponent roll for mode 3 currently uses randomRange(0, 5), but the select cycle only knows fighters 0 to 2, so I narrow it to randomRange(0, 3). I assume the upper bound is exclusive, as the 0 to 2 comment implies, and I should check randomRange to be sure.

The briefing goes in updateRoundEnd, the pre-step of the round banner. When mode is 3, bonusLevel is 0 and stateTimer has reached 0, it moves to 45 and stops there instead of starting the round. updateMission, now a TODO stub, draws the frozen fight (camera, fighters, HUD) on black. Over it go the goal's three lines, indexed by colIndex * 5 + bonusDirection. Five, fire or the left soft key start the fight at 30 with activeMask cleared. The idea is that the goal index matches the page's column layout of five goals, and I should check that against the text tables.

Some goals can only be judged once the round is over. In the round-end block that sets activeMask to 511, I call checkStageGoal when mode is 3 and taskDone is still false, so a goal is judged once. loadStage and flashGauge stay empty, but I give each a comment on why. The tutorial fights on the stage the match load has already drawn. The fighter data switches off both gauge flashes.

For tests, the menu navigation test should now expect that pressing up from row 0 reaches 9 and the next press reaches 7. A new extras suite should open row 9, expect state 69, and walk the hub's rows to their screens and back with the right soft key. It belongs in the suite before MenuScreensTest, which ends the run.